The main Retrofit client's connect timeout is absurdly long: it waits up to 100 minutes for a connection. When the server is unreachable, the app hangs instead of failing. Connection attempts should give up after about six seconds so users get a prompt error.

In RetrofitClientMain, the static OkHttpClient is built with connectTimeout(6000, TimeUnit.SECONDS). That is 100 minutes, and the Javadoc above it says as much. The number 6000 only makes sense as milliseconds, so the cause is probably just the wrong TimeUnit. The sibling clients, RetrofitClient and ICICIRetrofitLanguageApiClient, follow the same pattern and get the same unit fix. I keep the number 6000 and switch the unit to TimeUnit.MILLISECONDS rather than rewriting it as 6 seconds. That keeps the change small and matches how those clients are corrected.

Read and write timeouts stay at 600 seconds, since ten minutes for slow transfers may be intended. The Javadoc must be updated to describe 6000 ms as 6 seconds, or it becomes misleading. A test should build the client and assert that connectTimeoutMillis() is 6000, and that the read and write timeouts are still 600000 ms.